The registration name screen still gets its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen stops compiling. It should keep its layout and behaviour, with its views obtained without the plugin.

Right now onCreate reaches lbl_email, et_email, mobileConatiner, spn_countrycode, et_mobno, et_name and btn_continue as synthetic properties tied to activity_register_name. Once kotlinx.android.synthetic is gone, every one of those references breaks. View binding would also work, but it means turning on the build feature and renaming every reference to the generated class. I prefer looking each view up with findViewById, right after setContentView, into local vals that keep the same names. That way the rest of onCreate compiles unchanged. The password activity gets the same treatment.

The types matter. The inputs become EditText, spn_countrycode becomes TextView, and the rest plain View. If lbl_email or btn_continue uses anything beyond View, I have to widen the type. I also need to confirm android.view.View is imported. Because the vals are local, any use of these views in other methods or lambdas declared outside onCreate will no longer resolve, so I still need to check for that. A test should open the screen with the expected extras, type a name, email and mobile number, tap continue, and check that the values reach the next step exactly as before.